The file helpers misbehave in several ways. Checking whether a directory exists creates it even when the caller has not asked for that. Zipping opens each file by its relative path instead of its real location, so it breaks unless the working directory happens to match. Unzipping fails on archives that have directory entries or nested paths. File copies can quietly produce truncated files. These helpers should do exactly what callers ask and copy or extract complete data.

The directory check has a createIfNecessary parameter, but it currently calls mkdirs whenever the directory is missing, so the flag is ignored and a plain existence check has side effects. The fix is to call mkdirs only when the flag is set. In the zip routine, the stream is opened with relativePath while fullPath is already computed. relativePath is only right as the ZipEntry name, so the read should use fullPath. The unzip loop opens a FileOutputStream for every entry. A directory entry therefore fails, and so does a file whose parent folders do not exist yet. For directory entries I want to create the directory and continue. For file entries I want to create the parent directories before writing. Both steps come after the existing target-directory containment check, so that check still runs first.

Both NIO copy paths call transferTo once. transferTo may move fewer bytes than requested, and on some platforms large files hit a per-call limit, so the copy comes out truncated. Looping on the returned count, with the position advancing each time, fixes this. Filling outC with a single transferFrom call would have the same short-transfer problem. Callers of the directory check should probably be reviewed to make sure they pass the flag they actually mean. Tests should cover: the directory check with the flag off leaves nothing on disk; zipping from a different working directory; unzipping an archive with explicit directory entries and nested files; and copying a large file with a byte-for-byte comparison.